The translator remembers filter choices in a way that cannot be changed later. Once a client sends a "filter" command, sending "filtercolornumber" or "filterlist" afterwards has no effect on the next start, because whichever filter was set first keeps winning until the converter restarts. Operators expect the next start to use the filter they chose most recently. The filter choice should follow the most recent filter command. The end-to-end converter test should check this order: a plain filter run first, then a stored colour-number filter that the next start applies.

Today the translator keeps three static flags, filter1, filter2 and filter3. The "filter", "filtercolornumber" and "filterlist" branches each set only their own flag to true, and nothing in the class ever sets one back to false. Its own field comment says startEv3Process checks them in the order 1, 2, 3, so the first flag ever raised decides what happens at every later start. A plain "filter" sent at any time therefore hides every later colour-number or list filter for the rest of the process's life. That is the bug.

I could add a reset step, perhaps clearing all three flags when a run ends or on some separate command. But that would leave the case where two filter commands arrive before the same start, and it would tie the fix to timing the client does not control. It is simpler and more predictable to make each filter command exclusive: it sets its own flag and clears the other two. Then the flag check order in startEv3Process no longer matters, because at most one flag is ever true. I leave filterMode and the stored values such as globalColor as they are. I also rewrite the field comment so it says the last filter chosen is the one applied.

The converter integration test already depends on these static flags across test methods, and its class comment says they are never cleared. I narrow that comment to say only that the flags are static, so test order still matters. I also swap the two filter tests. The plain "filter then start" test now runs at order 9, and "filtercolornumber sent alone is stored and applied by the next start" runs at order 10. In the old order the colour-number test ran first, on a clean state, so it could never catch the stuck flag.

After the swap, filter1 is already true when "filtercolornumber" arrives. The order-10 test still expects the same thing: the brick is told to filter red and reports "dropped", and after "start" and a status line the filter command is resent. A red colour line then produces a Factory/ColorSorter/Color message named "red". Because the test now runs after a plain filter, it checks that the most recent choice wins. I should still check whether any later-ordered tests assume a particular flag state.